Two problems show up in the scheduler window. Closing the "remove session" confirmation dialog without answering still removes the session and its presentations' schedule data. Dropping presentations or people onto a session can also fail to take effect, or leaves the drag feedback unfinished. A dismissed dialog should remove nothing, and a drop should be accepted and completed properly.

In the session-removal handler, the code returns only when showConfirmDialog gives NO_OPTION. If the user closes the dialog with the window's close button, the result is probably CLOSED_OPTION, so removal goes ahead. I will flip the test so removal continues only when the result is YES_OPTION and returns in every other case.

The drop handler finds the target, then reads getTransferData from the event's transferable. It never calls acceptDrop before that and never calls dropComplete after. Per the DnD contract, data access should follow acceptDrop, and the source is told the outcome through dropComplete. I will accept with ACTION_COPY right after the null-target check. I will call dropComplete(true) in the block that clears source, data and flavor. That block looks like a finally, so the call runs on every exit from the try. Whether that call should report false when the transfer fails still needs a look. A test should cover dismissing the dialog and a drop completing.